In the RSS form, picking the observing mode that is already selected in the mode combo box still counts as a change. It rebuilds the mode element and throws away data such as the spectroscopy arc calibration. Re-selecting the current mode should leave the RSS untouched.

The action listener on modeComboBox calls onChange.run() first. It then loops over MODES and sets each mode property, either to a child created via ElementForm.child for the selected index or to null for the others. Swing fires the action event even when the user picks the item that is already selected. So choosing "Spectroscopy" again reruns onChange and resets the mode properties, even though nothing changed. The new test checks whether the RssCalibration holding the arc is lost that way. Whether the loss comes from onChange itself or from the property reset is probably worth checking, but either way nothing should run.

I'll work out the current mode index the same way the initial setSelectedItem does: 2 if MODES[2] is set, 1 if MODES[1] is set, otherwise 0. If the selection equals that index, the listener returns before onChange. The test should choose Spectroscopy, reopen the form, choose it again, and assert that the same arc calibration object is still in rss.getRssCalibration().